Character and string constants in the calculator class are hard to read. The code writes them as raw character codes or wraps single characters in conversions: comparisons against 45, 43 and 44; appends of new Character((char)41); String.valueOf('0'), String.valueOf(';'); String.valueOf(expression) + "lol"; ""+'1'. A reader has to decode every number to know which character is meant. I want these written as the plain character or string literals they stand for. Parsing, error messages and appended text must behave exactly as before. The point is that the operator-handling and input-building logic becomes readable and reviewable.

The expression evaluator in foldAddSub, the function substitution pass, evaluateParentheses and the input-list handler all test or append characters by their numeric code. Examples are S.gc(expression, i) == 45 for minus, == 43 for plus and == 44 for the comma, and new Character((char)41) for a closing parenthesis. Elsewhere a one-character string is built with String.valueOf('x'), String.valueOf('0') or String.valueOf(';'). String variables are also wrapped in String.valueOf before concatenation, as in String.valueOf(sumText) + realToString(sum). Nothing here is wrong. It is just opaque, and the comments have to explain what the numbers mean, like the note that "(char)43 is '+'".

I will swap each code for its literal: 45 to '-', 43 to '+', 44 to ',', and 41, 42, 47, 120, 101 and 33 to ')', '*', '/', 'x', 'e' and '!'. Single-character strings become "x", "e", "0", ";", ")" and "(", and ""+'1' becomes "1". In replaceDoubleMinus, String.valueOf((char)43) becomes "+". I considered named constants such as MINUS or COMMA. A literal '-' already says exactly what it is, so a constant would only add a layer of indirection.

I need to check that the semantics really are identical. Comparing against '-' compiles to the same value as comparing against 45, provided S.gc returns a char or int. Either way the comparison is numeric, so this holds. In the append branches, enteredExpression + ')' puts the same single character on the end as enteredExpression + new Character((char)41). Concatenating a String with a char appends the character, not its number, because the left operand is already a String. indexOf(")") and indexOf(String.valueOf(')')) find the same position. compareTo("0") and compareTo(String.valueOf('0')) behave the same.

The one edge case is dropping String.valueOf around a String variable. String.valueOf on a null String variable yields "null", and Java string concatenation likewise turns a null operand into "null". So even a null expression or sumText would produce the same text. The comparison sumText.compareTo(expression + "lol") keeps its meaning as the sentinel for "no operator replaced". The outer new String(...) wrappers stay as they are. Touching them is out of scope and they do no harm.

The comments need matching edits. The replaceDoubleMinus doc loses its "(char)43 is '+'" remark but keeps the examples. The block in the list handler no longer says characters are given "by their numeric code". Neither comment should describe anything else differently. The error strings, such as "Отсутствует первое слагаемое", "Пропущен знак или скобка" and "Не хватает )", stay untouched, and so does the derivative order field's label, length limit of 1 and NUMERIC constraint.

Since behaviour is meant to be identical, a test should pin the evaluator's outputs on inputs that exercise each converted check. "3--2" should give "3+2" through replaceDoubleMinus. A leading minus as in "-5+2" and an exponent sign after a comma should stay as they are. Comma-separated arguments for log, pow and kron, nested parentheses, a missing ")" error, and a number directly before "(" should all keep their results. Each input-list selection should still append ')', '+', '-', '*', '/', 'x', 'e' and '!'. The integration divisions field should still reject "0", and the derivative order field should still start with "1".